The wish-list base interactor still reads its rate-app timestamp, app-update timestamp and selected-language label through `d()` and `f()`, calls whose meaning is unclear. The wanted outcome is the standard blocking RxJava calls, matching the subclasses, so the synchronous contract is explicit and readable.

In BaseWishListInteractor, clearState runs resetRateAppTimestamp and ends with `.f()`. getRateAppTime, getAppUpdateTime and getLabel end their execute() chains with `.d()`. The names say nothing, but the subclass comments describe these reads as returning on the caller's thread. So `.d()` probably means a blocking get and `.f()` a blocking completion. HomeInteractor already calls blockingGet() on the same use cases. I'll use blockingGet() for the three reads and blockingAwait() for the reset. That spells out the blocking behaviour without changing the order of calls or the return types.

The subclasses HomeScreenInteractor, CartInteractor2 and HomeInteractor get the same treatment. Their init blocks also drop the setX calls and assign the properties directly. Their overrides read the fields instead of calling getX(). Those fields probably need to be visible to subclasses, and that needs a look. The imports follow the new app.config packages. A test should check that clearState completes the reset before returning and that each getter returns the value its use case emits.